When the sign-in result has no reward fragments, the result dialog fails to open and the user cannot close it normally. An empty rewards list should still bring up the dialog, and the confirm button should still close it.

Right now the dialog sets a GridLayoutManager on rvSignInDetail and passes signResultBean.getFragments().size() as the span count. The intent is to keep every reward item in one row. The existing comment already says the span count must be at least 1. When the list is empty, the span count is 0. GridLayoutManager rejects that, so the dialog's view setup probably throws before the adapter and the confirm handler are attached. I am assuming getFragments() returns an empty list rather than null for a bean parsed from "{}". That needs a look at how the bean initialises the field, because a null list would fail differently.

The smallest fix is to clamp the span count to at least 1 with Math.max. That leaves the one-row layout for non-empty lists exactly as it is. Returning early or skipping the RecyclerView would be more invasive. The adapter can simply receive the empty list through setNewData. A test should build SignInResultDialog from an empty JSON bean, show it, tap tv_sign_in_confirm, and check that the dialog is no longer showing.